The feedback helper in StudyRecognitionView, which plays a right or wrong sound and then a scale or shake animation, has misleading parameter names. The view parameter is named like a tone background field, and the boolean is named "equals". Readers can mistake the parameter for a member and misread what the flag means. The names should say what the values actually are.

checkResult takes a TextView named mToneViewBg and a boolean named equals. It plays R.raw.right and a scale animation when the boolean is true. Otherwise it plays R.raw.wrong and a shake animation. The "m" prefix is the field convention used elsewhere in the class, such as mContext. So mToneViewBg looks like a member and hides the fact that any view can be passed in. "equals" also clashes in the reader's mind with Object.equals and does not say that it means the answer was right. I'm renaming them to view and isRight.

This is a local rename of parameters only, so the behaviour stays the same. The sounds, animations and branch are unchanged, and callers need no edits because Java passes arguments by position. del_phone is unused in the body. I'm leaving it as it is for now, though its purpose is unclear and still worth a look. No new test is needed beyond confirming that the class compiles and the existing feedback still plays.